The tutoring tab fragment still calls its helpers through single-letter methods such as `a`, `b`, `c` and `S` on the preference class, the URL constants, the pay helper, the pay-success dialog, the sign-up helper, the network check and the toast utility. Those helpers now expose descriptive names, as the pay-success dialog and sign-up code already show, so the fragment has to use them as well. The pay helper's single name `a` covers three different jobs, which makes the fragment hard to read or review. Behaviour must stay the same: the same URLs, user-agent suffixes, offline handling, pay flow and repeat-purchase toast.

Today `FuDaoFragment` chooses its H5 page in `resolveUrl`. If `HfsCommonPref.c()` holds, it builds `Constants.a("#/fuDaoTabFree?clientType=") + "1"`. Otherwise, if `ShieldUtil.c()` holds, it builds the same page with "2". If neither holds, it fetches the control config and picks `fudaoTabFeeCourse` or `fuDaoTabFree` based on `getFdTabInfo().getLandingPageType() == 1`. The same `HfsCommonPref.c()` check chooses the "HFS_XS" or "HFS_JZ" user-agent suffix. Nothing in those names says what is being checked, and the doc comments repeat the opaque names. The collaborating classes are moving to readable names, for example `setPopContent`, `getControlConfig`, `getFollowerPhone` and `ToastUtils.showToast` in the pay-success dialog, and `getFdTabInfo` on `ControlConfig`. The fragment has to follow, or it stays out of step with them.

The mapping is direct where a call has one meaning. `HfsCommonPref.c()` becomes `isStudentClient()`, which fits the comment that ties clientType 1 and the "HFS_XS" agent to that check. `Constants.a` becomes `getH5Url`. `NetWorkStateUtils.a` becomes `isNetworkConnected`. `FuDaoPaySuccessDialog.a` becomes `openMiniProgram`, which matches the static method in that dialog that calls `WXUtil.openMiniProgram` with the config's mini-program id and URL. The dialog's instance `a(content)` becomes `setPopContent`. `ToastUtils.a` becomes `showToast`. `SignUpDialogHelper.a(type)` becomes `fetchPopContent`. `payHelper.b()` in `showPayDialog` becomes `startPay`. I will update the doc comments to use the new names so they still match the code.

The pay helper needs the most care. `a` is overloaded three ways, and I have to pick the target by argument type, not by name. The lambda passed after construction becomes `setBindPhoneListener`. The value from `FuDaoActivityId.FUDAO_COURSE.getActivityId()` becomes `setActivityId`. The boolean in `setmIsNewSignProccess` becomes `setAutoSignUp`. If I mix these up, the wrong argument type would probably fail to compile, but it is still worth checking each call against the helper's signatures. The sign-up helper also has an auto sign-up flag meaning "sign up with the saved phone after payment", which fits the boolean's role.

The repeat-purchase check in the JS interface is the uncertain part. Today `!HfsCommonPref.S()` shows the pay dialog, and otherwise a toast says the course was already bought. I plan to read the stored "has tutoring lessons" flag from `UserInfoSPCache.isFudaoLesson()`, following how student name and school name moved into separate preference caches. That choice is an inference, so I will mark it with a comment and confirm it against what `S()` stored before I rely on it. I will make the comment above it generic so it no longer names the old method.

`ShieldUtil.c()` keeps its name. Its meaning is unclear, and I will not guess a rename for a helper I am not changing. The `controlConfig.getFdTabInfo()` call already exists in the fragment, so `ControlConfig` must provide that getter. Other callers of the renamed helpers across the project probably need the same updates, and the compiler will point them out.

A test should pin down the URL chosen for each branch: clientType 1 for a student client, clientType 2 from the shield check, and from the config both the fee-course page for landing type 1 and the free page for any other value or a null config. It should also check the user-agent suffix for each client type, that the offline view replaces the WebView when there is no network while the URL is kept, and that the repeat-purchase flag shows the toast instead of the pay dialog.